In PasswordChange, the click handler and ChagePassword() each store the result of library.isConnected() in a local blnNetwork that is used once and then dropped. This is part of a wider tidy-up of redundant locals across the app. Behaviour must stay exactly the same.

Right now the onClick handler assigns library.isConnected(getApplicationContext()) to a final boolean blnNetwork and branches on it straight away. ChagePassword() does the same thing at its top. Neither local is read again, so the name adds nothing. I plan to put the call directly into the if condition in both places. The call still runs once per entry point, with the same context argument and at the same moment. That means the connectivity check still happens twice when the button is tapped: once in the handler and once inside ChagePassword(). Dropping one of those checks would change what the code does, which is outside a pure cleanup, so I am leaving both.

Nothing else in this file needs to change. The other tidy-ups, such as the unused clickedLabel lookup and the dw/dh copies, are separate. There is no new logic to test. A regression check is enough: with connectivity, the old-password validation toast still appears; without it, nothing happens.